The online member list in a voice room does not find out when someone is kicked out of the room or put on its black list. The member list screen should learn about these events and be able to react to them, so it stops showing people who are gone.

Today the adapter subscribes to the current room's events and switches on the event type. It forwards member entry (22), mic up and down (9 and 6) and manager add and remove (11 and 12) to its listener, each with the current rows. Every other type falls into the default branch and is dropped. That includes kick-out (8) and blacklist (2), so the screen never hears about them and can keep showing a member who is no longer in the room.

I'll add one listener method that both 8 and 2 call. It takes no arguments, because the screen probably only needs a nudge to refresh. Passing the account or the rows like the other callbacks could be added later if needed. Every class that implements the listener now has to provide this method, so the screen that owns the adapter needs checking. The header comment should mention the two new events. A test should check that types 8 and 2 each call the listener once and that other types still go to the default branch.